The buffer type that definition classes decode from is still called PacketBuffer3, even though these classes never touch network packets. They wrap plain byte arrays read from the cache archive and walk opcodes until a 0 byte. The name misleads readers into thinking the definition loaders parse protocol traffic. Every definition loader, including ObjectDefinition4, should refer to the buffer type under its more accurate, general name, Buffer3. Decoding behaviour must not change, so the same bytes still produce the same definitions and the same cache contents.

ObjectDefinition4 builds definitions in several static loaders. Each one fetches a byte array, and when it is non-null, wraps it in a new PacketBuffer3 and calls readFrom with some negative byte. readFrom, decodeInto and readLoop all loop on PacketBuffer3.readUnsignedByteStatic(buffer,(byte)5) until a 0 opcode. readOpcode and readOpcodeQuiet take the buffer as their first parameter. Nothing in the decoding logic is wrong. The problem is only that the type name suggests packet handling when this is generic byte-array reading.

The fix is a straight rename of the type at every reference in this file. That covers the constructor calls in the three loaders, the parameter types of readFrom, decodeInto, readOpcode, readOpcodeQuiet and readLoop, and the static readUnsignedByteStatic calls. I am renaming the class itself rather than adding a subclass or alias named Buffer3 that extends PacketBuffer3. An alias would leave two names for one thing, and the definition classes would still be free to use the wrong one. The static helper keeps its name and its (byte)5 argument. The constructor still takes the same byte array. Method names and signatures in this class are otherwise untouched, so callers passing buffers in need nothing beyond the type rename.

Because this is a project-wide rename, the same substitution has to land everywhere the old name appears. That includes Definitions (readBody, readOpcode, readLoop), NamedTimestampSetting (readFrame and the readByte/readShort/readInt/readLong overrides), Model2, and any other subclass of ListNode or FrameNode that overrides these methods. The overrides are the main hazard. If a base class declares readFrame(Buffer3, int) and a subclass still says PacketBuffer3, it fails to compile if PacketBuffer3 no longer exists. Searching for every PacketBuffer3 reference is the check.

Model2 also calls Mode3.wrap, while this file already calls Mode3.wrapError. I am aligning that in the same sweep so the error-wrapping helper has one name.

Edge cases are few, since behaviour is unchanged. The null-data path still skips readFrom and caches the default definition. Opcode handling still stops at a 0 byte. Anything that reflects on class names, such as serialized type names or logging that prints the buffer class, probably needs a look.

A test should load a few known ObjectDefinition4 ids from a fixture archive and assert the decoded fields match what they were before. The members flag from MEMBERS_OPCODE and opcode 2 are the ones this class handles. The test should also cover an id with no data, to confirm a default entry is still cached.